Fill-in-the-blank quiz questions always take their answer from the first line of the question locations file, whatever question is asked. With more than one such question, every one is checked against the same answer. Each question should use its own line.

Today the fill-in-the-blank branch, taken when questionNumAnswers is "0", reads the whole question locations file with readLinesFromFileToList and takes element 0. It splits that line at "=", keeps piece 1 and splits it at commas, and the answer then comes from info[4]. The key before "=" is never compared with anything, so only the first block ever counts. An empty file fails on get(0) and a line without "=" fails on the [1] index, both before the try.

I want to look the line up by key with EduDataHandler.iniGet, using the location this block probably already holds. iniGet skips lines starting with "#", trims both key and value, and keeps everything after the first "=". A value that itself contains "=" therefore stays whole, which the old split would have cut off. If no line matches, iniGet returns null and the split throws, still outside the try, as the comment says. The leftover list variable goes away. A test should put two entries in the file and check that each question is matched against its own fifth field.